Several Robolectric tests each write their own throwaway JPEG the same way. They open a FileOutputStream on a cache file, create an ARGB_8888 bitmap and compress it as JPEG at quality 90. Only the file name and size change between copies. The fixture should be written in one place, so every test builds its sample picture the same way and a future change to it happens once.

Today, in ViewerTest.openViewer, I build a File named "shot.jpg" in the application's cache dir and keep its path. I open a FileOutputStream on it in try-with-resources and compress an 8 by 8 bitmap into it. EffectJobsTest does the same at 64 by 48, and PictureJobsTest.pick at 200 by 150. Each of those files imports Bitmap and FileOutputStream only for this. The shared test helper class Host already collects utilities such as drawFrames, so it is the natural home. A static writeJpeg(File, width, height) there does the write and returns file.getPath(). Callers need the path string, not the File: loadImage, Gallery.path and the viewer intent extra "bitmapFileName" all take it.

In this test I replace the block with a single call to Host.writeJpeg and assign its result to path. I drop the now-unused Bitmap and FileOutputStream imports, but keep java.io.File because I still build the File here. The helper throws IOException, and openViewer already declares Exception, so nothing else changes. The other two tests switch to the returned string in the same way. Behaviour stays identical, so the existing assertions are the check: the tests should pass unchanged.